When a paste or multi-character insert pushes the content field past its 500-character limit, the text stays over the limit, and an insert near the start can crash. Any over-limit input should be trimmed to exactly 500 characters, keeping the cursor sensible and still showing the tip.

Right now, once `temp` exceeds 500 characters, the watcher deletes from `editStart - 1` to `editEnd`. That removes one character plus the selection span, whatever the overflow is. A paste that overshoots by many characters leaves the field above 500. When `editStart` is 0, the start index is -1, which the editable will probably reject with an exception. The cursor is also restored to `editStart`, which no longer matches the trimmed text.

Instead, I compute the overflow as `temp.length() - 500` and remove exactly that many characters, taking them from just before `editStart` so the freshly typed or pasted text is what gets cut. If the cursor sits closer to the start than the overflow, I fall back to cutting the tail from index 500, which keeps the index non-negative. The cursor then goes to where the removed span began. `setText` probably re-fires the watcher, and since the result is exactly 500 characters, it should not recurse again. A test should cover an oversized paste in the middle and one at the very start. Each should end at 500 characters with no crash and the cursor at the cut point.